Several names in the photo editor activity say something other than what they hold, which makes the code hard to follow. The field that stores the brush size from the seek bar is called `rootColor`. The stored pointer is called `touchedStickerListener`. The layout that flips a photo is called `galleryLayout`. In the delete dialog, the button that deletes is named as a cancel and the one that dismisses is named as done. I want these names to match what each thing actually is, with no change in behaviour, so that the next person does not misread the brush, flip or delete logic.

The activity keeps a private `PointerTrack` field named `touchedStickerListener`. `onItemAction` fills it from its own parameter `touchListener` when a non-decoration `StickerItem` is tapped. Later, the slot-replacement loop reads `getCenterX()` and `getCenterY()` from that field to decide which outline the touched sticker sits in. Nothing about it is a listener. It is a tracked pointer, and the name sends a reader looking for callback logic that does not exist. I will call the field `touchedPointer` and the parameter `pointer`, so the two read as the same thing. The field is private, so the only readers are in this class: the assignment in `onItemAction` and the `r.contains(...)` check in the loop.

The int field `rootColor` is worse, because it suggests a colour. `BrushSizeChangeListener.onProgressChanged` writes a clamped seek-bar value into it and then passes it straight to `stickerView.setBrushSize`. Values under 10 become 10 and anything else passes through. So the field holds a brush size, and I will name it `brushSize`. The field is package-visible, not private, and is written from a separate listener class. Renaming it means updating that listener in the same change, and I still need to search the project for any other class that reads or writes `rootColor` before I trust the build.

Inside `onItemAction`, the local `galleryLayout` is bound to `R.id.Layout_for_change_pics` but gets a `SaveFlipClickListener`. The actual gallery action is the `GalleryClickListener` on `changeLayout`. Calling the flip target `galleryLayout` next to a real gallery handler invites someone to wire the wrong click. I will call it `flipLayout`. I am leaving the resource IDs alone. They are odd (`Cansel_cansles`, `Delete_imagees`), but renaming them touches layouts and other files for no behavioural gain.

The decoration branch is where a misleading name is most likely to cause a real bug. `btnCancel` is the view at `R.id.Delete_imagees` and carries `DeleteItemClickListener`. `btnDone` is the view at `R.id.Delete_not` and carries `DismissDialogClickListener`. So "cancel" deletes and "done" dismisses. I will rename them to `btnDelete` and `btnCancel` and keep each view tied to the same listener it has now. The one thing I must not do is swap the listeners while renaming, because that would make the dismiss button delete items.

I considered leaving the names and adding comments, but comments drift and the misleading names would still appear at every use site. A plain rename keeps the control flow identical: the same views, the same listeners, the same clamp. That is easy to review as behaviour-neutral. I am not touching the clamp logic or the `r.contains` condition.

Because nothing should behave differently, the main check is that the project compiles with no stale references to `rootColor` or `touchedStickerListener`. If tests are added, they should pin the behaviour the renames must preserve. A progress of 3 should give a brush size of 10, and 25 should stay 25, as the listener's comment describes. In the decoration dialog, tapping `Delete_imagees` should remove the item and tapping `Delete_not` should only dismiss. Tapping the flip row should still route to the flip handler and not the gallery.